ValueType is only an empty placeholder class today, so the kind of a ping record's values cannot be named or told apart. Ping records need a set of value kinds, a fixed order between kinds when values are compared, and a way to classify a value.

Right now ValueType is an empty package-private final class with a comment saying another helper is writing it. Ping records hold booleans, strings, longs and doubles, and when values of different kinds are compared something has to decide which kind sorts first. I'm making ValueType a public enum with BOOLEAN, STRING, LONG and DOUBLE in that order, so the declaration order gives the sort order between kinds. An enum fits better than integer tags because it compares naturally and callers can switch on it.

A static of(Object) maps a value to its kind with instanceof checks. Anything else, including null and other number classes such as Integer or Float, throws IllegalArgumentException instead of being coerced into a kind. Callers that currently pass ints probably need a look. Tests should check each supported class, confirm that Integer and null are refused, and confirm that BOOLEAN sorts before DOUBLE by ordinal.